The GameSessionManager singleton is held under different field names in different places: assistSession in DataControlManager and gameController in GameControlActivity. Neither name says what the object is, which makes the session-handling code harder to follow and search. References to this manager should read consistently across the classes.

DataControlManager keeps the result of GameSessionManager.getInstance() in a package-private field named assistSession. It uses that field in its teardown path, where it calls clearSessions() after replaceConnection(null). DataControlResponder reaches into the same field as manager.assistSession to look up sessions in enterGame, initApi, login and cancelLogin. GameControlActivity holds the same singleton as gameController. The plan is to rename all of these to gameSessionManager. Matching the type name is more predictable than inventing another alias. Behaviour does not change.

The field is package-private, and DataControlResponder reads it directly, so every manager.assistSession access there has to be renamed too. Other classes in the package probably touch it as well, so I still need to search the package for any remaining reference. While I'm in the responder, I'll also rename the one-letter task locals r to task. A compile check is the real test. Beyond that, existing session behaviour such as clearSessions on teardown should still pass as before.